Several test classes each encode expected stored user names and passwords to Base64 themselves, either inline or through their own private helper. This duplication is noisy and easy to get subtly wrong. The tests should share one way of expressing "the value as the app stores it," so assertions read plainly.

Right now this login test checks the stored username and password by calling Base64.encodeToString on the UTF-8 bytes with NO_WRAP, inline, twice. PushRegistrationTest, LaunchTest and ChangePasswordTest each keep their own identical private b64 helper. SocialSignInTest and SettingsTest repeat the inline encoding. I'm moving one protected static b64 into AppTestCase, which every test extends, and documenting it there as how the app stores user names and passwords. It uses StandardCharsets.UTF_8, so callers no longer deal with a checked UnsupportedEncodingException.

For this file that means swapping both assertions to b64("anna") and b64("anna-pass") and dropping the android.util.Base64 import, which nothing else here uses. The private copies elsewhere have to go, because keeping them would stop those classes compiling, since a private static method cannot hide the inherited protected helper. The expected values don't change, so the existing assertions themselves pin down that the refactor kept behaviour.